This class has a lot of clutter that makes it harder to read and review. Several methods declare locals that are never used. Some variables are declared on one line and assigned on the next. Two values are read twice from the same DOM node into separate "copy" variables. One guard has a clause that can never change the result. The `main` method builds objects and does nothing with them. I want this cleaned up with no change in behaviour, so the real logic, especially the instrument/skip rules for packages, classes and methods, is easy to follow.

The method that walks the jar/package/class/method tree declares `name`, `strInstrumentValue`, `strType` and `functionalgroup` at the top, and later `timeToGetAttr` and `getAttrStrTime`, and never uses any of them. It also reads the package's instrument text node twice, into `strPkgInstrValue` and `strPkgInstrValueCopy`. It does the same for the class, into `strInstrumentValueClass` and `strInstrumentValueClssCopy`. Both reads call `item(0).getNodeValue()` on the same child list, and nothing happens to the node between them. So each pair holds equal strings. The method-skip condition mixes the two names: it checks the copies for the "inherit" and "no"/"never" package case and the originals for the class "no"/"never" case. A reader has to work out that they are the same value. I will drop the copies and point the condition at `strPkgInstrValue` and `strInstrumentValueClass`.

Is that safe? The condition only calls `equals`/`endsWith` on these strings, so equal content is all that matters. Any null or missing text node would already fail on the first read, before the copy was taken. Dropping the second read therefore cannot change when an exception is thrown.

The other items are smaller. The two update methods each declare an `instrumentVal` that is never read. The conf-deletion code has an unused `line`, and the package loop stores `totalPckge` but then calls `getLength()` in its own loop header. I will fold `files = folder.list()`, `strPgm`, the `vec` reads from nd.conf and history.txt, and `Path1` into single declarations with initialisers. For `Path1`, the substring can work directly on `strFileName`. The `tmpMsg = null` assignments sit at the very end of their blocks, where the variable goes out of scope anyway, so they can go.

In `writeBufferValuetoXmlFile` the guard reads `buffList.size() == 0 || (isFgpFileReq && buffList.size() <= 0)`. A list's size is never negative, so the second clause is true only when the first already is. Reducing it to `buffList.size() == 0` keeps the same branches for every value of `isFgpFileReq`.

`main` creates an instance and a `StringBuffer` and discards both. Before I empty it, I still need to check that the constructor has no side effects anyone relies on when running this class directly. I expect it does not, but it is worth the look. I'll keep the empty `main` rather than delete it, in case a script launches the class.

I'm doing the same tidy-up in the neighbouring classes. In `readJarAndCreateXml`, a `StringBuilder` is filled and never read. `ReadXml`'s `getInstrumentFunctionalGroupInfo` takes node-list and element arguments its body doesn't use, so the parameter list and its call sites shrink together. In `Xmlhandler`, an if/else just returns `res`. In `NDConfBean`, duplicate `File[]` arrays point at the same file.

A test should pin down the skip rule. With the package set to "no" and the class to "inherit", a method set to "inherit" is left out of the result, while one set to "yes" is listed. A class set to "no" should hide its "inherit" methods, and a method set to "no" or "never" should always be left out. Another test should check that an empty buffer list writes nothing, whether the fgp flag is on or off. The output of these paths should be the same before and after the cleanup.